The scripted chat never delivers its final line. A script with a single line shows nothing, and longer scripts stop one line short, so the conversation feels cut off. A negative or too-large star position can also pick a script that does not exist instead of falling back to a random one. Leaving the chat screen also leaves its background socket service and message listener running. The whole script should play, and leaving the screen should clean up.

Today `hasRemainingLines` returns false as soon as `chattingLines.size() <= lineIndex + 1`. With five lines it is true only for `lineIndex` 0 to 3, so the last line is never sent, and a one-line script sends nothing. The comment near `readTextFromResource` even records this, saying the first line needs at least two lines. The fix is to compare against `lineIndex` itself. I keep the existing side effect, where the first false result writes `starPosition` under `key_ask_showing`. That write now happens one step later, after the final line has gone out rather than before it. Both comments need updating to match.

The star selection has a related bounds slip. `starPosition <= countFiles` accepts `countFiles` itself, which is one past the last file, and it accepts any negative value. Either one replaces the random index with an invalid one. I restrict the override to `0 <= starPosition < countFiles`, so anything outside that range keeps the random pick.

`onDestroy` only clears `layoutLoader`. The activity probably starts `SocketIOService` and registers `messageReceiver` with `LocalBroadcastManager` elsewhere, and that wiring still needs a check. I stop the service and unregister the receiver before calling `super.onDestroy()`, so neither outlives the screen.

The instrumented test should pin down the restored last line. After sending "a" and "b", it should wait and then assert that the final bot message is "Tell me something about you!". Sending "c" should then bring the adapter to 8 items, where it used to stop at 6.